The player-state class is hard to follow. Per-state handlers have names like "count one" or "wait" that say nothing about which action they serve. The stat-generation code uses misleading names such as "maxHp" for values that are not hit points. The reward bookkeeping calls experience and money "GP" and "MP". There are also leftover unused locals and a constant written as a sum. I want the state handlers, locals and comments to say what they mean, and the dead locals gone, so the next change here can be made safely. Game behaviour must stay exactly the same.

Today `update` takes a parameter called `id1`, passes it to `setDirection2`, and switches on `dynState[5]` to pick a handler. Most handlers are named by counting (`handleCountOne`, `handleCountTwo`, `handleCountThree`, `handleCountFour`, `handleCountFive`, `handleCountTen`), plus `handleWait` for state 17. Those names describe how they were numbered, not what they do. Several just bump `idleTicks` and wait for `dynState[7]`. State 8 is clearly death: its body hides the player after 11 ticks, and `update` returns 100 from there. So I rename by meaning. I use `handleAttack` for 4, `handleHit` for 6, `handleCast` for 9, `handleDeath` for 8, `handleGuardHit` for 14, `handleUseItem` for 13, and `handleStepToCell` for 17, which walks via `moveToTarget` and enters state 15 (interact) on arrival. Apart from the death case, the names come from my reading of which state each handler serves and what it moves to next. The death case is clear from the body. The `id1` parameter becomes `key`, since the callee documents it as a key code, and `setDirection2` becomes `readDirection`.

In `handleStepToCell` the local `result` shadows the `result` field, which is confusing in a class where `update` assigns that field. I inline the call into the comparison. It still checks against `Integer.MAX_VALUE`, so the behaviour is the same and the shadowing goes away.

`generateStats` is the worst case. It computes `i1 = toLevel + 11`, then `maxHp`, `maxMp`, `mpRegen` and `mpShield`. But the value named `maxMp` feeds stats[5] and [7] as `50 + 3*maxMp`, and also [9] and [10]. The values don't match their names. I rename them to `lv`, `base`, `atk`, `matk` and `armor` and keep every formula as it is. The unused `k1` goes. The level slot currently holds `i1-11`, which is exactly `toLevel`, so I write `toLevel` directly. The level-up method's `range` local is really the new level, and its name should say so. The countdown literal `202 + 101` becomes `303`, which matches the comment above it.

In `recordProgress`, `totalGP` accumulates `monster.stats[11]`, the same slot that the level check compares against `stats[17]` as the next-level cost. So it is experience. `totalMP` accumulates `stats[12]` only when `GameData.chance(stats[17])` succeeds, which reads as money. I rename them to `totalExp` and `totalMoney` and fix the comments that describe the save layout. `hashRewards` is allocated but looks unused, so I remove it. Before I do, I need to check the middle of the method to confirm nothing reads it. Otherwise the build breaks.

I considered a broader restructure, such as folding the near-identical tick-waiting handlers into one helper keyed by the next state. I'm holding back: the handlers differ in their follow-up states and extra side effects, and I want this change to be purely about naming so it's easy to review. The remaining renames are private, and `update` keeps its name and signature. Still, I should search the project for any other reference to the old handler or `setDirection2` names, in case reflection or a subclass touches them.

Since nothing should change behaviour, tests should pin the existing numbers. At level 1, `generateStats` should yield stats[5] and [7] of 119, [6] and [8] of 28, [9] of 13, [10] of 11, [4] of 4, [17] of 48, and stats[2] of 1. The bonus countdown should be 303 and restart rather than add up. `recordProgress` should keep the save vector layout, with index 0 as the experience string, index 1 as money and index 2 as the drop table. Each state value should still route to the same logic as before.